The socket tests build screens directly with Robolectric and only disconnect the socket in teardown. They also lean on checks that do not reflect real app behaviour. The token test fires a balance event and then reads back the same number. The gift test follows a "not to me" case with a "to me" case that waits on a dialog. This does not match how the other journey suites now start and close the app, and state can leak between tests. The socket tests should launch and close the app the same way the other suites do. Each case should pin one clear behaviour.

Today SocketTest's screen() calls Robolectric.buildActivity(SettingsActivity).setup().get(), and tearDown only calls SocketHelper.disconnectFromSocket(). The neighbouring suites (session, money, shot-and-chat) are moving to a shared launch(...) helper and a closeApp() teardown. Keeping this file on the old pattern means it starts and stops the app differently from the rest, and probably leaves activities or other state around after the socket is cut. I'll switch screen() to launch(SettingsActivity::class.java) and make tearDown call closeApp(), then drop the Robolectric import.

The tokens test calls coinsUpdated with {"tokens":777} and asserts 777, then calls it with {} and expects 0. The first half adds little, and the second half only proves something if a non-zero balance was stored beforehand. So I'll seed the balance with SharedPreferencesHelper.storeUserTokens(777), send the empty payload, and assert 0L. I'll rename the test to tokensUpdatedWithoutTokensStoresZero so it states exactly what it pins. The positive-balance path still exists in j9_j32_giftFromAnotherUserUpdatesTokensAndAnimates above.

The gift test sends a gift to "someone-else", runs waitUntil(1) { true } as a crude pause, and asserts that no ImageAnimationDialog is shown. It then sends a gift addressed to me and waits for the dialog. The positive half duplicates what j9_j32 already covers, and it is the part that depends on timing. I'll keep only the negative case as noGiftAnimationForAGiftToAnotherUser. The JSON payload goes inline, so the gift() builder and the captured user id are no longer needed.

The trap in that negative check is asserting too early and passing vacuously. So instead of the always-true wait I'll use settle(500), which probably lets queued main-looper work run. After that, ShadowDialog.getLatestDialog() not being an ImageAnimationDialog means something. The other suites also need the same launch/closeApp migration, which they are getting. I should still check that closeApp() also disconnects the socket, as the old teardown did, since these tests drive SocketHelper handlers directly.